The app's business API interface has no calls for several features the product now needs. The client cannot ask whether the user's WeChat account is bound, cannot fetch the home-screen launch advertisement, and cannot load any of the "make money" page data. That page needs its starter task list, header level info, gold vault total, today's share and sales rankings, the shareable article and goods lists, and today's earned coins. It also needs a way to report that an article was shared. These calls should behave like the existing ones, including retrying on network errors, so the new screens can be built.

The interface extends IBaseUserApiService and declares Retrofit methods that return RxJava Observables of NetBaseResponse. queryWechatServer is one example: it posts a RequestBody and carries @NetErrorRetrySize(count = 3). List responses elsewhere in the interface come wrapped in JZHomelandDataList<T>, with bean types such as Course, MineMenuData and StudyStatistics. Nothing here reaches the WeChat-bind endpoint, the launch advertisement, or the /makemoney endpoints, so the new home and make-money screens have nothing to call.

I follow the existing conventions rather than invent a new shape. Every new method is a @POST with @NetErrorRetrySize(count = 3). List-returning endpoints (advertising, task list, articles, goods) are typed as NetBaseResponse<JZHomelandDataList<X>>. Structured single objects (head info, share/sale ranking) are typed directly with their beans. For responses where the screen only reads one field, I leave NetBaseResponse raw and note the field in a comment: data.bindFlag, data.addupAmount and data.todayCoinNum. Writing a bean for one number each seems like more than the callers need. Only the task list and the share record take a @Body; the other queries send no parameters, so they are declared without arguments. I should confirm the backend accepts a bodiless POST for those. The beans live in com.bm001.ehome.jzy.bean, so the imports need updating.

The retry annotation only counts if something reads it. The Retrofit builder in RetrofitServiceManager needs a call adapter factory registered ahead of RxJava2CallAdapterFactory. For methods carrying NetErrorRetrySize, that factory wraps the adapted Observable with retryWhen(new NetErrorRetryWhenHandler(count)). This keeps the retry policy declarative on each interface method instead of repeating retryWhen at every call site. I also need to check how that handler decides what counts as a network error. recordArticleShareSize is a write, and a retry after a request that actually reached the server could record a share twice. Whether /makemoney/recordArticleShare tolerates duplicates still needs a look.

Beyond this file, the beans have to exist: HomeAdvertisingData, MakeMoneyUpTaskData, MakeMoneyHeadInfo, MakeMoneyShareSaleData, MakeMoneyArticleInfo and MakeMoneyGoodsInfo. MakeMoneyHeadInfo also references MakeMoneyHeadCardInfo and MakeMoneyHeadMyBizInfo, so those must be present too. Their field names have to match the server JSON, because Gson maps them by name. Local-only fields such as isLast and nextAdv are harmless to parsing but should not be expected from the server.

A test should pin down several things. The service proxy must build with every new method without Retrofit rejecting a signature. Each method should hit the expected path. A sample JSON payload for each typed endpoint should deserialize into the right bean, inside JZHomelandDataList for the list endpoints. A method annotated with count 3 should resubscribe on a simulated network failure according to the handler's rules and then surface the error. An unannotated method should pass through the next adapter unchanged.